The shared test base class for the Robolectric tests against the live Parse backend has gaps. If deleting the objects a test created fails, the Parse state is never reset, so the next test inherits a broken setup. The offer-list and error-message tests also need two things that do not exist yet. They need a way to wait until a screen's loading indicator goes away. They also need a way to check that a user-facing message, such as a Crouton notice, is actually on screen.

At the moment `cleanUp` calls `ParseObject.deleteAll(created)` and then `ParseReset.reset()` in sequence. If the delete throws, for example because of a network error or an object that is already gone, the reset is skipped and later tests run with leftover client state. Putting the reset in a finally block keeps the delete's exception visible while making sure the reset always happens. The base class already has `waitFor(BooleanSupplier)`, which polls with a timeout. I want to build on it rather than add a second polling loop.

The activities show progress during a Parse call by turning on `ActionBar.DISPLAY_SHOW_CUSTOM`. So a wait helper can check that this flag bit is cleared, and the new offers test can first assert that the bit is set right after create. For message checks I don't want to depend on Crouton internals. Instead I idle the main looper so queued UI work runs, then walk the window's decor view recursively and look for a `TextView` whose text matches the given string resource, using `contentEquals` because the text is a CharSequence. The walk should also descend into any ViewGroup it finds, not only the root. Tests should pin down cheapest-first ordering, that expired offers are left out, and the strike-through on the old price. The StartTest listing check is dropped in favour of these.